The option chip row still takes the older OptionState model, while the single chip it draws now expects the UI-layer Option type. That mismatch means screens cannot pass their Option lists straight to the group. The row should accept a list of Option and hand each one to its chip, with taps still reporting the option's 0-based position and nothing else changing visibly.

Right now LanraRia in OptionChipGroup takes a List<OptionState> and walks it with an Iterator<OptionState>. It keeps a running index0 that starts at 0. It computes the next position up front but stores it only after the chip is emitted, so each option sees its own 0-based position. OptionChip is moving to Option, where it reads getText() for the label and isSelected for the border colour. Because of that, the group's parameter, iterator and loop element all have to become Option, or the chip call no longer type-checks. I'm only swapping the element type and the import. I'm leaving the index bookkeeping, the cached click callback keyed on toggleIsSelected and the position, and the composer group keys alone. Converting OptionState to Option inside the group would be another route, but it would keep the stale model in the public signature. I'm keeping the local name optionState to limit churn, even though it's slightly misleading now.

Every caller of LanraRia still needs a check to confirm it builds Option lists. A test should confirm that tapping the first chip passes 0 and a later chip passes its position, that an empty list renders no chips, and that a selected Option shows the highlighted border.